Several comments in this screen class still read like change-log entries. They are tagged "mended:" and describe what the code used to do wrong: the old image-type source, the platform charset corrupting bytes above 127, the partial clip being kept, playing staying true, any OK deleting, and failed-fetch dialogs staying open. Readers now have to rebuild past behaviour to understand the present code. The same kind of note appears in other screens too. Each comment should plainly state what the code does now and why, with no history in it. Runtime behaviour must not change.

The code in this class is already right. Only the wording around it needs work. Each tagged comment describes a defect that is already fixed. The image type is read from AppController.getInstance().selectedValue, the camera setting, and not from typeName, the stored files' type filter. Stream payloads are Base64-decoded into chunkBuffer as ISO-8859-1, so each byte maps to one char. In the error path, cancelled is set before resetRecording. handlePlayerError clears playing first. The dialog handler deletes only on direction 7 and resets and redraws on 68 or 69. I want each comment to keep its useful fact and lose the "mended" story.

For each comment I keep the reason the code is shaped the way it is. The charset note still needs to explain the choice: ISO-8859-1 leaves bytes above 127 unchanged, and the platform charset does not, and resetRecording later turns the buffer back into bytes. The cancelled note still needs to explain the order: the flag is set before resetRecording so the partial clip is not kept as the message. Without these reasons, a later cleanup could reorder the lines or "simplify" the charset. I could delete the comments outright, but that would lose exactly these reasons. So I rewrite them rather than drop them.

The same "mended:"/"fixed:" style shows up in the other screens, the XMPP stream reader and the client class. Those are being reworded the same way so the codebase reads consistently. Nothing outside comments should move. One thing still needs a look here: the block comment above the image-type line says the type comes from AppController.getInstance().type, but the code reads selectedValue. That older comment probably needs to match the inline note, or at least be checked.

Since this is comment-only, the build and behaviour should be identical, and a recompile plus the existing tests should be enough. The behaviours the comments describe are still worth pinning with tests, so the wording stays honest:
- A failed stream packet leaves cancelled true before resetRecording runs, and no partial clip is kept.
- A player error leaves playing false.
- An OK on a dialog other than confirmation 7 deletes nothing.
- Directions 68 and 69 close the failed-fetch dialog.
- Bytes above 127 survive the trip through chunkBuffer unchanged.